Every ad adapter casts its listener to the type it actually needs before each callback, for example to SplashSlotListener in the splash adapter. A listener of the wrong type is only caught at runtime, as a ClassCastException inside SDK callbacks. The listener's type should be checked when the listener is attached, so a mismatch fails at compile time and the callback code stays simple.

Right now the splash adapter's ready, timeout and load-error paths, and the delayed error it posts through a Runnable, each cast listener to SplashSlotListener and then call onSplashAdReady or onError. The comment even admits that any other type throws here. The same cast pattern runs through the native, express, reward, full-screen and interstitial adapters. The root cause is that the listener field in the base types is declared too broadly. So I'd rather narrow it there, probably through a type parameter or a more specific declared type per base class, than keep the casts or add instanceof guards. Guards would just drop callbacks without any signal.

Once the base classes carry the right type, the cast here goes away and the calls hit listener directly. The arguments stay the same: getErrorCode(), the SDK code, and the fixed -1009001001 with "time out" on timeout. The null checks stay, and so does the try/catch around the posted error. I still need to check every subclass and every caller that sets a listener so they supply the matching type. A test should confirm that each callback still reaches the listener with unchanged codes and messages.